The settings and feedback UI tests each build a fake signed-in user by hand. Each one creates a UserInfo with a prefixed, time-based id, stores it, registers a Facebook user with the test server and saves the returned cookie as the login token. The copies are identical apart from the id prefix, so any change to how the app represents a signed-in user has to be made in every test. I want one shared way for a test to say "log a user in" so these tests stay short and consistent.

Today SettingsActivityTest builds a UserInfo with an id of "fb-settings-" plus System.nanoTime(), the name "Reader" and an empty icon. It saves that through ObjectStore.saveUserInfo, calls StoryApi::registerFacebookUser through AppTestSupport.call, and stores getData().getCookie() with AppPreferences.setLoginToken. FeedBackActivityTest does the same six steps with a "fb-feedback" prefix, and it also keeps the user so it can later check that feedback goes out under that user. The duplication comes from each test copying the app's sign-in side effects inline.

I'll add a static logIn(idPrefix) to AppTestSupport, next to the existing call helper and launch helper. It does those steps, joins the prefix with a hyphen so the ids come out the same as before, and returns the UserInfo. Returning the user suits the feedback test, and the settings test can simply ignore the value. Each test still passes its own prefix so the ids stay distinct and readable. I'm keeping nanoTime so repeated runs still get fresh users.

In SettingsActivityTest the call goes right after launch, as before. The imports for AppTestSupport, StoryApi, LoginBean and UserInfo become unused and go. ObjectStore stays imported, and I should check whether it is still used later in the test. AppPreferences is still needed for setShowWelcome. AppTestSupport itself gains the imports the helper needs. The tests keep asserting what they did. The one thing to confirm is that the settings logout flow still starts from a stored user and a non-empty token, as it did with the inline setup.